Activating the phone as the household's robot from the mine tab doesn't work. That tab navigates to "/Owner/Activation", but the activation screen can't be reached that way. Even when the screen is open, the confirmation dialog offers no usable "立即激活" button. A user should be able to open the screen, confirm activation, and have the phone registered to their household.

Right now ActivationActivity carries no ARouter route, so a build("/Owner/Activation").navigation() call has nothing to resolve to. Several other screens probably have the same gap: clock list, add and custom, robot function and settings, and monitor time setting. I'm giving each of them its path so router calls reach them. I'm adding the annotation rather than switching callers to explicit intents because the callers already use ARouter paths.

The second problem is the tips dialog. It is configured with setButton(false, false, "立即激活", "取消"), and I believe those flags control whether the positive and negative buttons show. That would leave the user unable to confirm. I'm setting both to true. The click still doesn't dismiss the dialog; it stays up until activateSuccess emits true, and with no stored user nothing happens.

A test should drive the whole flow. It signs in, navigates by path, waits for the three-item list, selects the first item, taps activate, and then taps the dialog's positive button. It then checks four things:
- the screen finishes;
- the server user's phoneRobotSn equals SharedPreferencesUtils.DEVICE_ID;
- a crowdRobots entry links that serial number to the household;
- the locally saved user info picks up the same serial number.